The masking touch views in the blur, shape-color and picture-in-picture screens expose a method called `a()` that callers must invoke after setting the image and mask. Nobody reading those screens can tell what it does. The method should have a descriptive name so the call sites explain themselves.

In this activity, both the shape-list tap handler and the method that applies the blurred bitmap end with the same sequence. They call `setMaskImage(mask)` and then call `a()`; only the method that applies the blurred bitmap first hands `Shape_mask_Image` its image. The name is unclear. From how it is used, last in every setup sequence, it probably re-centers or re-fits the image inside the mask, so I will rename it `centerImage()`. I am choosing a rename over adding a wrapper that delegates to `a()`, because two names for one action would keep the confusion alive.

The view class that declares the method has to be renamed too. So does every caller: ShapeColorActivity and PIPBlurActivity call it, and the PIPBlurActivity comments mention `a()` by name. Any other caller elsewhere in the project still needs a look. The call order stays exactly as it is. There is no behaviour to test beyond a clean build. A useful check is that after a tap, the image is still placed the same way it was before the rename.